The group meeting creation screen no longer builds against its base create screen: its meeting-event override and its use of the selected-users state no longer match the base class. It should build again and keep working as before, with pre-selected members filled in and meeting events forwarded.

Today the group create screen fetches users by the pre-selected ids, scene type 4. In the callback it casts the list to an ArrayList<User>, assigns it to userSelected, passes it to selectUserHelper.updateSelection and calls refreshSelectedCount. Its onTPFEvent override takes a non-null MeetingEvent and hands it to EventDispatcher.dispatch. The base VoipMeetingCreateActivity probably now declares onTPFEvent with a nullable MeetingEvent, so the override no longer matches. It probably also exposes the selection state and helper through explicit get and set methods instead of properties. The sibling create, edit and over screens are moving to the same shape.

I'll make the event parameter nullable and switch to setUserSelected, getSelectUserHelper and getUserSelected. That matches the accessor style the siblings use instead of keeping property syntax. The cast and the call order stay the same. I still need to check that EventDispatcher.dispatch accepts a null event. A test should confirm that pre-selected ids end up in the helper's selection with the count refreshed, and that a null event does not crash the screen.